Several Robolectric screen tests each start and stop the stub backend themselves and each carry their own copy of a "run the main looper until a condition holds" helper. The refund screens test is one of them. The copies already differ in timeout, poll interval and failure message, so the tests drift apart and every fix has to be repeated. The refund tests should share one backend setup and one wait routine with the other screen tests, and behave as they do now.

Today the refund screens test builds a `BackendServer` from "stubs/backend/sample-data.json" in `@BeforeClass`, starts it on port 0, and sets the `backend.url` system property. In `@AfterClass` it stops the server and clears the property. It also keeps a package-private `waitFor(BooleanSupplier)` that sleeps 50 ms, idles the main looper, tries up to 400 times and then asserts "not done within 20 s". The task screens test has the same block, only private. The rate controller test has a `Supplier` variant on a 20 s deadline, and the tasks activity test has an `idleUntil` with a 30 s budget that routes through the login test's backend. That is four copies with small, unintended differences.

I am moving the backend start and stop into one shared test helper that returns the running `BackendServer`, and giving it a static `waitFor`. Keeping the returned server in the existing `backend` field matters because the refresh test checks `backend.requests` for the "GET /api/users/u1/pois?clientId=c1&" call. I am not keeping the local helper as a thin wrapper, because that would leave the duplication in place. The same conversion applies to the task screens and tasks activity tests, and to the rate controller test's backend setup, though that test takes its `waitFor` from the login test instead. The tasks activity test loses its 30 s `idleUntil`, so I need to check that its alarm and banner conditions still settle within the shared limit. Leftover imports such as `File`, `Looper` or `assertTrue` still need a look once the local bodies are gone. The existing tests are the check: they should pass unchanged, and a stuck condition should still fail with a clear assertion.